The car detail bid binding still types the view model's starred state with an unclear holder type, `Ob.L_2<Boolean>`. Meanwhile, sibling bindings in the delivery screens type their observed values as `kotlinx.coroutines.flow.StateFlow`. The starred observation should use the same flow type so the binding lines up with the view model and its siblings.

Right now `executeBindings` declares `viewModelIsStarred` as `Ob.L_2<Boolean>` and fills it from `viewModel.isStarred()`. `onFieldChange` casts local field 0 to `Ob.L_2` and passes it to `onChangeEnabledLiveData`, which also takes `Ob.L_2<Boolean>`. The other bindings being moved over, such as the delivery address and card list ones, now type their observed values as `StateFlow`. Keeping this file on the old type leaves it out of step with them. If `isStarred()` on the view model returns a `StateFlow` (probably, but I need to check), the current declaration would not even compile.

The fix is narrow. I retype the local variable, the cast in slot 0 and the handler parameter to `kotlinx.coroutines.flow.StateFlow`. I use the fully qualified name, as the sibling files do, rather than adding an import. The handler's logic stays as it is: only `BindingVariables._all` marks the starred bit, and any other field id returns false. I still need to check that `isStarred()` returns `StateFlow<Boolean>`, and that whatever registers slot 0 in `executeBindings` accepts a flow. A test should pin down that a change to the starred value re-marks the dirty bit and rebinds the star view.